On the mobile verification screen, the code "1234" always passes, even before any code has been sent. Only the code the server actually sent should be accepted. Also, when the signup request fails, the progress dialog keeps spinning and the user gets no feedback.

Today the submit handler compares ed_send_code against the hardcoded "1234". That lets anyone through, and it ignores the OTP the send-code call returns into otpModel. I'll compare against otpModel.mobileOtp instead. The null check on otpModel matters: before the user taps send code there is no model, so every input must fall through to the valid_code error rather than throw. I keep equalsIgnoreCase as the comparison. A wrong code such as "1111" still gets the valid_code error.

In signup's onFailure, the dialog is never dismissed and no message is shown. I'll call AppManager.getInstant().dismissProgressDialog() and show please_try_again as a toast before call.cancel().

A test should pin down several things. "1234" is rejected before any code is sent. A wrong code is rejected once one is sent. A network failure shows the toast and leaves no dialog showing. A correct code then reaches SignInFragment.